Every downloader service has a private helper named `getVoid` that starts an async image download for one scene. The name only says it returns a void future and hides what the helper does. Callers are hard to read. Rename the helper across all the services so its purpose is obvious.

In ALeYouJiaService, the loop builds a DownloadRequest for each scene. It sleeps 3 s, then adds `getVoid(leYouJiaService, downloadRequest)` to a list of futures and joins them all with allOf. `getVoid` wraps `downloadImage` in `CompletableFuture.runAsync` on the common ForkJoinPool. Checked exceptions are printed and swallowed there. So the helper is really an async download, and the name should say that: `downloadAsync`. I'm keeping the behaviour exactly as it is: same signature, same pool, same exception swallowing, same throttling sleep. This is purely a readability change.

The same private static helper is copied into many services: AQNService, A3d66Service, AAkanService, AXGJService (which takes an extra seq argument) and others. I'll rename it the same way everywhere and update each call site. I'll also update comments that mention `getVoid`, such as the one above the join here. Every helper is private, so no outside callers should break, though a project-wide search for leftover `getVoid` references is still worth running. Compiling is the main check. No behaviour test changes.